Several Robolectric tests each build, name and sign up their own throwaway Parse user against the stub server, copying the same four lines. A new settings test needs the same thing. Test setup should come from one shared place so the tests stay consistent and easy to maintain.

Right now CreateRouteWebActivityTest makes a new ParseUser, sets a username of "w" plus System.nanoTime(), sets the password "pw", and calls signUp(). CreateRouteActivityTest does the same, except it uses its own token as the username. A new SettingsActivityTest is coming, and it would copy these steps a third time. I'll move them into one static helper in com.elnorex that signs up a user with a unique name and returns it, logged in on the device. The username prefix doesn't matter, because nanoTime already keeps names apart between runs.

In CreateRouteActivityTest, token still gets built for other uses, so I leave that variable alone and change only the user creation. MainMenu.open also has to drain the activities that MainActivity starts before the menu click. Those are probably onboarding and the permission request. Without that, getNextStartedActivity could return the wrong intent. The tests must still pass with a signed-up user present while the activity opens.